Stopping a track while the location tick is still recording can race. One thread may be adding a point or updating the current track while another finishes and resets it, which can corrupt or lose track data. Also, the tracking notification stays visible after the service is destroyed. Stopping and recording should never interleave, and the notification should disappear once the service shuts down.

Right now the periodic location handler checks `location != null && shouldRegisterLocation()` and then mutates `mCurrentTrack`, `lastRecording` and related state with no guard. `stopTrack()` reads `isRecording` and `mCurrentTrack`, clears `isRecording` and inspects the track point list, also with no guard. If these run on different threads, `stopTrack` can finalize a track halfway through a point being appended, or the tick can append to a track that is being torn down. I'll add one private lock object and wrap both critical regions in it: the whole record block inside the tick, and the body of `stopTrack`. One shared monitor keeps the two mutually exclusive. I'll leave the sending step outside the lock so that uploading unsent points doesn't hold up a stop. The early return inside the record block still works under `synchronized`, because the lock is released on exit.

Separately, `onDestroy` sends unsent points and updates notifiers but never removes the ongoing notification. I'll cancel `NOTIFICATION_ID` through `AsignNotificationHelper`'s notification manager at the end of that same block. A test should stop a track while ticks are firing and check that the track stays consistent, and it should check that the notification is gone after the service is destroyed.